The slideshow keeps running while its screen is paused: pictures keep changing in the background. A shake that switches to another animation also lets the old one keep going, for example a rotation's next queued turn or a translate's queued steps. Pausing should freeze the show on one picture and resuming should continue it. Switching animations should end the previous loop cleanly, with the first image showing.

Where the activity unregisters its sensor listener, which is probably the pause path, nothing stops the running animation, so the handlers keep posting and picIndex keeps moving. aboartAnimation, which the shake switch also uses, only partly stops each loop. For the rotations (0 and 3) it sends message 2 to rotationHorizonHandler or rotationVerticalHandler, but rollHandler may still hold a pending message 0 that triggers the next turn. For the scale cases (1 and 2) it clears the view's animation, but clearAnimation can still fire the end callbacks on enterAnimation and exitAnimation, and those probably restart the loop. For the translate case it clears the listeners and animations, but queued steps 3 and 4 on both translate handlers survive. The two frames can also be left with img2 showing.

I'll make aboartAnimation do the full stop and call it, with the current random, from the same place the listener is unregistered. That way pause and shake share one code path instead of each getting its own. For rotations I'll remove rollHandler's message 0. For scales I'll detach the animation listeners before clearing. For translate I'll remove messages 3 and 4 from both handlers and reset visibility so img1's frame is VISIBLE and img2's is GONE. I still need to check that the resume path starts the current animation again, since after this change nothing else restarts it. The tests should pin down two things. Across 10 seconds of idling, a running show shows at least two pictures, a paused one shows exactly one, and a resumed one moves again. After shaking away from a rotation, rollHandler must not still hold message 0.